The admin setup code in this Java class has some clumsy spots. The current user is declared on one line and assigned on a later one, and the account limit is assigned through needless parentheses. It should read cleanly, with exactly the same behaviour.

In the admin setup, the method reads adminUid from the "MyPrefs" preferences and gets the FirebaseAuth instance. It then declares currentUser as an m3.i_2, leaves a blank line, and only afterwards assigns firebaseAuth.f to it. Nothing happens between the declaration and the assignment, so I can fold them into a single initialised declaration. Further down, accountLimit and cachedLimit are both set from cuentaslimit wrapped in redundant parentheses, and I can drop those.

Neither edit changes what runs. The same field is read at the same point, before the EmptyAdminListener is created, and both limit fields still get the same value. I leave the odd type and field names (m3.i_2, firebaseAuth.f) as they are, because renaming them would reach past this cleanup into other code. Other files in the same cleanup still need a look. A behavioural test is not really meaningful here. It should be enough to check that the class still compiles and that the admin screen still loads the user and the limits as before.